OverlayController no longer compiles against the reorganised support code. The launch-info and extension-controller classes now live in a shared extensions package. The game-session service exposes its listeners and current package under different names. The side-panel dispatcher and the launch-info provider have renamed their methods as well. The controller should build again and behave as before: it follows the session's package, opens the side panel on the chosen edge, and collects overlays from each extension's launch info.

Right now OverlayController imports LaunchInfo from launch and ExtensionController from extension. Both now belong to a single extensions package, the same one MergeScene and AdvisorEngine are moving to. In getInstance the singleton registers itself in GameSessionService.packageListeners and seeds its target from GameSessionService.foregroundPackage. The service now calls these callbacks and sessionPackage, so I repoint both references. I keep the order as it is: register first, then seed. The comment explains why. Pushes that arrive after registration must reach this instance, and seeding performs the first refresh. Reversing the order could drop an update that lands in between.

The panel is built with ChoiceDispatcher(createPanelContext(), this, style, edge). The fourth argument used to come from createStyle. The dispatcher now exposes that as pickEdge, which MergeScene's builder also calls with (prefs, true). That matches the parameter's role as the edge. In the overlay-gathering loop I switch lookupLaunchInfo to getLaunchInfo and getOverlays to getExtras. Three things stay unchanged: a null provider is still skipped, the overlays are still appended to the list, and the session still comes from the first provider that returns a non-null one. These are pure renames, so behaviour should not shift. A test should confirm that the instance is registered in callbacks before the first refresh. It should also check that overlays from every entry with launch info are collected, that entries without it are skipped, and that the panel lands on the side pickEdge chooses for the current orientation.